The unsaved-changes dialog in the summary note screen is getting its save handling from a shared click listener class instead of inline code. That listener needs a supported way to do the same thing confirmExit's save does today, so saving still works as before.

In confirmExit, the save choice of the unsaved-changes dialog probably dismisses the dialog and then clicks binding.secondaryButton, so it goes through the normal save path. The new SummaryClickListener cannot reach binding from outside the activity, and I don't want to make binding public just for that. The companion object already holds helpers such as saveNote, and the other screens in this refactor expose their entry points the same way, as @JvmStatic companion functions. So I'll add a static helper that takes the activity and the DialogInterface. It dismisses the dialog first and then calls performClick on secondaryButton. That reuses the button's handler rather than calling saveNote directly, so any connectivity handling behind that button keeps running.

I still need to check confirmExit and point its save button at the listener, so the inline copy and the listener cannot drift apart. A test should check that picking save in the dialog dismisses it and starts the same save as tapping the secondary button.